Entry and data set visibility is being moved from a method call to a Kotlin property, but the sunburst data manager still calls `isVisible()`. Once that API change lands, the sunburst code will no longer build. It should read visibility the same way the other chart code does. Its output must stay exactly as it is today, including how hidden entries and hidden data sets are handled.

The sunburst data manager reads visibility in three places. While building the tree, a visible entry gets its children attached under `children`, while an invisible entry's non-empty child list is lifted into its parent's list, and only visible entries are added to `childList`. For leaf entries, sub-chart data is built only when the entry is visible and its y value fails `isNullOrNan()`. When iterating over the sets, invisible sets are skipped with `continue`. All three use `isVisible()`. The visibility accessor is probably now a `val`, since the bubble and scatter helpers are switching to `isVisible` in the same way.

I am switching to property access only and leaving every condition and branch order as it is. I am not keeping a function-style wrapper beside the property, because that would leave two spellings of the same check. `yValue.isNullOrNan()` stays a call, which matches the other call sites that now use `isNullOrNan()` as a function. No edge case changes meaning. A test should build a sunburst with a hidden parent that has children, a hidden leaf, a leaf with a NaN value and a hidden set. It should then check that the emitted children lists and the index bookkeeping are unchanged.